The Robolectric tests and the launch helper still cast every `findViewById` result to `ImageView`, `TextView` or `ListView`. On current Android APIs that cast is redundant and gets flagged. We want the test code free of these casts while behaving exactly as before.

In `TwoActivityTest`, the picture and the second text view are fetched with explicit `(ImageView)` and `(TextView)` casts. `LauncherTest` and `Launch` do the same with `(ListView)`. Since `findViewById` became generic in the compile SDK these tests probably build against, the return type is inferred from the assignment target. That makes the casts redundant noise that lint and the IDE warn about. I drop the cast wherever the result goes straight into a typed local. The inline casts like `((TextView) screen.findViewById(R.id.tvh)).getText()` stay, because there is no assignment target to infer from. Without the cast, `T` would resolve to `View`, which has no `getText`.

Behaviour doesn't change. A wrong type still fails at run time with a ClassCastException, just at the implicit cast. So no new test is needed. The existing assertions on headings, drawables, visibility and adapter counts (such as 10 entries) must still pass unchanged. Other test files may carry the same casts and probably need a look too.